Two session behaviours need to hold and be covered by tests. A user who has logged in should stay logged in: on the next start, once the splash delay passes, the splash screen should open the home screen rather than the login screen. Request signing should also cover the text parameters, so that a request whose parameters are changed after it was signed is refused by the server (response code "1009"), while an unchanged signed request succeeds. Without this, users are asked to log in again, and tampered requests may pass.

The session tests already check logging in and out through the login, person-centre and settings screens. They do not check what the splash screen does on a later start, or how the server treats a request signature. For the first behaviour I log in with the existing login helper, then build WelcomeActivity_ fresh and advance the main looper by 3000 ms to cover the splash delay. The next started activity should be WonderfulActionActivity_. If the splash logic or the stored login state does not support this, probably the login flag or token is not persisted, or the splash does not check isLogin() before choosing where to go. That needs a look in the application and welcome code.

For signing, I build params with ApiHttpClient.createRequestParams(), put query_count, and call getSign(). Then, for one of the two requests, I change query_count before posting to IndustryQuery. The expected outcome is that the signature fixed at signing time no longer matches the changed text params, so the server returns respId "1009". The untouched request must come back successful. This only works if the sign covers the text parameters, and if posting does not quietly re-sign after the change. Otherwise the tampered request would look valid. The sign calculation in HttpAjaxParam and the check in the test server both probably need to agree on which fields are included, and that needs checking.

Both requests run one after the other, each waiting until its own response slot is filled, so the test does not depend on ordering. The test should pin down the exact refusal code and that the control request succeeds. That way a server that rejects everything cannot pass.